The remote image binding gives callers only its four required children: label, photo, name text and score text. Code that needs the layout's other children, such as the cover image, the subtitle text and a couple of container views, must look them up by id by hand. Those children should be typed fields on the binding, like the existing four, so callers can reach them directly.

RemoteImageBinding2 takes a ConstraintLayout root and four views in its private constructor and stores them as final fields. The ids coachDrill, coverIm, findActivity and subtitleTv are probably in the layout, or in a variant of it, but the binding has no field for them. The other binding classes are gaining extra children the same way. The obvious route would be to add constructor parameters and check them in bind. That lengthens a signature that already has same-typed parameters, where a swapped argument still compiles. Instead, I look each view up in the constructor with ViewBindings.findChildViewById against rootView. That keeps the constructor and bind signatures unchanged. I also need to import ImageView.

ViewBindings.findChildViewById returns null when an id is not in the tree. The new fields carry @NonNull, so I still need to confirm that every layout this binding inflates defines all four ids. The result is cast to the field's type at runtime, so coverIm must really be an ImageView and subtitleTv a TextView. I also need to check that R.id resolves in this file, because its imports mention ResourceIds2. A test should inflate the layout, bind it, and assert each new field is non-null and of the expected type.